The circles refresh test that covers a job re-run after the network dropped midway only checks that circle names get updated and that the order set on the circles page survives. It never checks that the circle's conversations reach the local database on that pass. If conversations were lost when a circles job is retried, users would see empty circles until some later sync. The test should also require that a circle's conversations are stored after the retried refresh.

Right now theCirclesRefreshKeepsTheOrderGivenOnTheCirclesPage seeds two circles, "Aunts" and "Bikers", through StubStartup.putCircle. It then writes "Old" names and ordered_at values straight into the circles table, as if the job had been cut short earlier. It waits until no name is "Old" and asserts the names and order. Conversations belonging to a circle are not covered, so a retry path that refreshes circle rows but skips their conversations would still pass.

I'd rather extend this test than write a new one. It already sets up the state that matters, a circle row that exists locally before the job finishes, and that is the case where an upsert path might skip conversations. I'll give circle a one conversation with StubStartup.putCircleConversation(a, conversation, null). After the names settle, I'll query circle_conversations for circle_id = a and assert the result is exactly a one-element list with that id. That pins presence and also catches duplicates or stray rows. I'm counting on the conversations being written by the time the names update. If they are written in a separate step, the wait condition may need to include them too, and I should check that the ordering holds so the test doesn't flake. Circle b gets no conversation, which leaves its behaviour unpinned. That is acceptable for this case.

The KDoc comment above the test needs updating too, so it says the job also stores the circles' conversations. The existing asserts on names and ordered_at stay as they are.